The Me page tests drive the UI with programmatic performClick calls. Those calls skip what a real touch hits. MeFragment shows a one-time guide overlay over the scan button, and that overlay takes the first tap on the page, so a test can pass while a real user's tap goes nowhere. The settings test should tap the set-up icon the way a finger does. The song-menu test should go further than listing menus. It should tap the local scan button and confirm ScanActivity opens. It should then open a custom menu's more button, delete the menu from the edit dialog, and confirm the row and the server list both lose it.

Right now the cache-size test switches to the Me tab and calls performClick on MeFragment's ivSetUp directly. That fires the click listener no matter what sits on top of the view. The song-menu test only checks which menus are shown in the system and custom rows. The scan icon and the per-menu more button in the custom row are never touched, so their wiring is not checked at all.

I want these taps to go through fingerTap, which the base test class probably offers and which ChartsScreenTest is also starting to use for mtNew and imgBack. A finger tap has to reach the view through real dispatch. That brings up a problem. MeFragment shows a one-time guide for scanning local music, and its overlay catches the first touch on the Me page. With real taps, the first tap would land on the guide and not on ivSetUp or ivScan. So before startMain, both tests mark the guide as seen in MMKV under the flag MeFragment reads. I keep that flag as a private property with a comment explaining why it exists. I could dismiss the guide with an extra tap instead, but that would tie these tests to the guide's look and timing, and the guide is not what they are testing. I also call idle() after switching tabs in the settings test, so the fragment is laid out before the tap.

In the menu test, the custom row sits at adapter position 3. It may be off screen in the Robolectric window, so I scroll the LinearLayoutManager with scrollToPositionWithOffset(3, 0) and idle before binding the row with ItemMeCustomMenuBinding. A finger tap on ivScan should start ScanActivity. I check that against the component of the last started intent. Next I look up "Road songs" in the own list. That index is its child position in the inner recycle, and I tap that child's ivMore. The SongEditDialog should show in MeFragment's childFragmentManager, and tapping its tvDelete should delete the menu.

The index needs care. The expected list holds the three system menus first, then the custom ones. So the deleted entry sits at 3 + road in expected, and the list I expect afterwards is expected without that index. Taking getChildAt(road) assumes every custom menu is laid out as a child of the inner recycle. With the few menus in this test that probably holds. If the list grows, it still needs a look.

The deletion goes out over the network and then refreshes the list, so I wait with runUntil until menusShown on a freshly bound row 3 equals the remaining custom entries. I bind the row again inside the condition because the outer adapter may rebind it. After that, I query querySongMenuList on the server and assert that its ids equal the remaining ids in order, system ones included. That shows the delete really reached the backend and was not only a change in the local view.

What the tests should pin down is this: with the guide cleared, a real touch on the set-up icon opens SetUpActivity, a real touch on the scan icon launches ScanActivity, and a real touch through more and delete removes exactly one menu, both on screen and on the server, while the order of everything else stays the same.